On the register screen, a login response that comes back with no user crashes the app. This can happen in the normal login, the third-party login, or the failure path. Each of these assumes at least one user is present and then dereferences it. The normal login path also leaves the "正在登录..." dialog on screen forever. An empty result should count as a failed login: no crash and no stuck dialog.

In RegisterActivity's handler, several message cases take the first entry of temp_list only when its size is above zero. Otherwise u or user stays null, and the code still calls u.getUserName() or reads user just after. When the service parses an empty user list, the activity gets an empty list and throws a NullPointerException. In the first login case the progress dialog is never dismissed either. The cleanest fix in the activity is an else branch that breaks out of the switch case. In the login case it first calls dialog.dismissDialog() so "正在登录..." goes away. I'll check that no earlier case already closed the dialog. In the third-party case I also set the password field to the generated UserPassWord, because the follow-up login after the handler result relies on it.

The service side needs a matching change. user_login and user_thread_login call users.get(0) whenever the list is non-null, so an empty list crashes there first. They should send code 0 with "登录失败" and no payload instead of calling login(). A test should feed each path an empty user list and check for no crash, a dismissed dialog, and a failure message.